After an episode plays on desktop, the Library's History shows only a bare entry. It has no title and cannot be replayed. Each played episode should appear in History under its own title and artwork, and tapping it should start that episode again, so people can easily get back to what they were listening to.

Today `recordPlay` in `DesktopPlayback` works out a `PositionKey`. For live items this is a station key; for everything else it comes from `positionKeyOf`. On the io executor it calls `store().recordPlay(acct, key.kind, key.id, at)`. Only the account, the kind, the id and the timestamp reach the store. The history row has nothing to name the episode with and nothing to play it from. The shared side now gives `HistoryRow` an optional `SeenRecord`, and the library controller reads it per recent via `readRecord`. So all desktop has to do is write that record when the play happens.

I'll call `playedEpisodeRecord(item)` right after `recordPlay`, inside the same try block, so a failure is still logged as "history write failed". When it returns non-null, I store the record with `putSeen`. That function returns null for anything other than a podcast episode with a ref, so stations and books are left as they were. I'm reusing the shared helper rather than building a `SeenRecord` by hand here, which keeps the encoding of the playable in one place. The UI test should play an episode, stop it, open History, find the row by its title ("Morning Brief #2"), and check that tapping it makes that episode the current item.